The player service's public surface is inconsistent. The playback state is read through `getState()` in some callers and `getPlayerState()` in others. The repeat setting is called "loop mode". The current track, queue and queue position each go by long-winded getter names. The service is moving to one vocabulary:

- `getPlaybackState()` with `PlayerService.PlaybackState`
- `getRepeatMode()` with `RepeatMode`
- `getCurrentTrack()`
- `getPlayQueueTracks()`
- `getCurrentQueueIndex()`

The Chromecast playback class and the other callers still use the old names and need to follow. Cast behaviour must not change: completion handling, resume position on hand-off, and the repeat-on-restart case.

The cast playback class reaches into `MusicService.playerService` in several places. The status-update handler logs the state with `getState()`. On an idle status with `IDLE_REASON_FINISHED`, it calls `mCallback.onCompletion()` only when the state is not `State.INTIALIZED`. `getCurrentTrack()` here wraps `getCurrentPlayingTrack()` when the service is playing. The start-casting logic branches three ways. If the handed-off id matches, it resumes at `seekPositionForCasting`. If the media id differs, it starts at 0. Otherwise it also starts at 0 when the state is `INTIALIZED` and `getLoopMode()` is not `LoopMode.OFF`. Two queue checks return early when `getPlayingQueue()` is non-empty.

The need comes from the service side. The same concepts are exposed under overlapping names. One adapter compares `getPlayerState()` against `PlayerService.PlaybackState`, while this class and others compare `getState()` against `PlayerService.State`. That is two spellings for one idea, and it makes callers hard to read and search. I want a single set of names and every caller moved onto it.

I could add thin forwarding methods in `PlayerService` that keep the old names alive. That would make this edit unnecessary for now. But it leaves both vocabularies in the codebase indefinitely, and the inconsistency is the problem I'm trying to remove. So I'm updating callers directly. For this file that means:

- import `RepeatMode` in place of `LoopMode` and drop the `State` import;
- refer to the state enum as `PlayerService.PlaybackState`, the form the other updated callers use, instead of importing the nested type.

The enum constant `INTIALIZED` keeps its existing spelling. Renaming it too would widen the change for no behavioural gain.

Every condition has to keep its exact shape; only identifiers move. The completion guard still checks `mCallback` and the service for null before reading the state, and still compares with `!=` against `INTIALIZED`. Both start-casting branches keep `== INTIALIZED` together with a repeat mode `!= OFF`. The status log still dereferences the service without a null check, as it does today, so this edit adds nothing there. I'm assuming `PlaybackState` carries the same constants the old `State` did (`PLAYING`, `PAUSED`, `STOPPED`, `INTIALIZED`), and that `RepeatMode.OFF` means what `LoopMode.OFF` meant. I still need to confirm that in `PlayerService`.

Other callers must move in step. These include the adapters that read the queue position and current track, the downloads fragment's play-click handling, and the media details receiver that compares `PLAYING`, `PAUSED` and `STOPPED`. The static `playVideo` entry point is becoming `startVideoActivity`. I'll search the project for `getState()`, `getPlayerState()`, `getLoopMode()`, `getCurrentPlayingTrack()`, `getPlayingQueue()`, `getCurrentQueuePosition()` and `PlayerService$State` on the service, so nothing is left calling a name that no longer exists.

The first check is that everything compiles. Beyond that, a test should pin the cast behaviours that depend on these renamed reads:

- a finished-idle status while the service reports `INTIALIZED` must not call `onCompletion()`, and in another state it must;
- starting a cast for the same media id, with the service in `INTIALIZED` and repeat not `OFF`, must reset the position to 0;
- a matching hand-off id with a current track must resume at `seekPositionForCasting`;
- the queue checks must still return early when `getPlayQueueTracks()` is non-empty.